When the host starts slowly and refreshes its session while the learning app is still signing in, the learning app's waiting page can sign in a second time. It then opens a second main screen, which later pops up over whatever the user opened. For example, a survey opened from a live room gets covered by it. The waiting page should sign in and open its link only once. The live room tests should start the way a slow first start really happens, so that this double opening is caught and does not come back unnoticed.

The shared live room setup grants permissions, launches the host, and calls openWindow on the host page's "hrxapi" interface with the /native/xjl/home link. It then follows the shell to MainActivity for up to 8000 ms. The stub backend answers the host's "auth/refreshToken.do" as soon as it arrives, so the refresh always finishes before the learning app signs in. That ordering hides the case I care about, where the host hands on a refreshed session after the waiting page has already signed in.

I want the setup itself to force the slow ordering, so every live room test runs under it, rather than building a special one-off test. I wrap the backend's existing handlers. The wrapper for the common config request, "getCommonConfig.do", counts down a latch and then delegates. I use that request because the waiting page asks for the main screen's settings once sign-in has worked. The refresh wrapper waits on the latch for up to 20 seconds before delegating. The timeout matters: if the settings request never comes, the refresh still gets an answer instead of hanging the run. The launch and follow go in a try block. In the finally block I count the latch down, so no waiting handler is left blocked, and put both original handlers back, so later requests in the tests behave as before.

With the slow ordering in place, the setup should expose the real fault. In EmptyActivity, requestLogin clears mIsLogining right before posting the 1005 event on success, which lets a later hand-off start another login and open another main screen. The flag should stay set after a success and be cleared only on failure. The comment on requestLogin needs to describe that. Whether the other login paths still behave with the flag left set after a success needs a look.

A test in the live room commands suite should pin this down. It opens the room's more panel and taps the survey tool. Then it checks that the only activity following the room within 3000 ms is the DetailDialogActivity, not the learning app's main screen. It should also send a 4214 mute from the host and check that the room still shows the all-silent tip, which shows the room stays live under the survey.